In the enterprise delete flow, the confirm button in the "delASK" dialog can come out as AppCompat's default light grey instead of the app's theme colour, so it looks disabled and off-brand. The button should be tinted with com_color_theme. The enterprise test should check this, so the styling cannot regress silently.

Right now the test in EnterpriseTest only finds btnSure in the "delASK" dialog and taps it. After that it checks that the organ account row is removed and that enterprise 12 is left selected. Nothing looks at how the button is drawn. When the view is inflated through AppCompat, a plain button gets its background tinted by the AppCompat button style. A background colour that is set directly is then probably overridden by the grey tint. That is why a colour check on the layout alone is not enough.

I'll read the effective tint with ViewCompat.getBackgroundTintList. I'll resolve it against sure.drawableState, so it matches what is actually on screen, and compare it to set.getColor(R.color.com_color_theme). To do that I have to type the findViewById lookup as Button and keep it in a local before tapping. That needs the Button and ViewCompat imports. The non-null assertion on the tint list is on purpose: a missing tint should fail the test as well. Whether the dialog layout or style already gives that tint still needs a look.